The CompositionLocal that exposes the app container is named `localAppContainer`, lowercase. That breaks the usual Compose convention of a `Local` prefix. Linters flag it, and it reads like an ordinary value when it is really an ambient. Rename it to follow the convention everywhere it is read.

Right now the conversation history screen reads the container through `localAppContainer.current` and imports it under that name from the navigation package. The breathing and activity-completed screens do the same, and so does the Landing entry inside `BririLiaNavHost`. The declaration itself lives in the navigation package, probably next to the NavHost. A CompositionLocal is supposed to carry the `Local` prefix with a capital L. That naming is what makes `.current` reads stand out as implicit dependencies, and it keeps Compose lint quiet.

I'm doing a plain rename to `LocalAppContainer` and not adding a typealias or a deprecated forwarding property. The symbol is internal to the app, so no outside callers need a migration path. Every import and every `.current` read has to change together, or the build fails. That failure is the real check here: any reader I miss shows up as a compile error.

While I'm in the navigation file, I'll also drop the unused `MainTab.route()` helper.